The menu drawer labels its entries (profile, home, betting pool, billing, settings, about, logout) with raw private-use icon-font codepoints typed straight into the code. The action bar scope tabs and the header ordering button do the same. Nobody reading these calls can tell which glyph is meant, and a font update would mean searching for scattered escape strings. Each menu glyph should be referred to by a readable name from one shared place, so the icon set can be read, reused and updated consistently. What each entry shows on screen should not change.

Right now each menu button in MenuView calls setTextWithSign with a literal escape such as "\ue601" for profile or "\ue61b" for logout. setTextWithSign builds the label from the view's current text plus the sign. The codepoints mean nothing on their own. The same habit shows up in ActionBar's scope switch and in HeaderControllor's ordering toggle, which repeats its "\ue639"/"\ue638" ternary in two spots that a comment says must stay in step.

SellarenSigns already exists in the view.fonted package and already has getSign, so it is the natural home for the glyph names. I'll add named String constants there, grouped by where they're used: SIGN_MENU_* for the drawer, SIGN_BAR_* for the action bar tabs, and SIGN_ORDERING_TIME and SIGN_ORDERING_POPULARITY for the header. I could use a string resource instead, but that would need a Context at every call site and would change how getSign receives its argument. Plain static final constants keep every call site's shape exactly as it is. One detail: the betting button's id is spelled btn_menu_betting_poll, but I'll name the constant SIGN_MENU_BETTING_POOL and leave the id alone.

Each constant must hold exactly the codepoint it replaces, or an icon silently switches to another glyph: profile e601, home e623, betting e600, billing e608, settings e617, about e611, logout e61b. The logout entry has one ordering subtlety. The nickname has to be appended before setTextWithSign, because that call rebuilds the label from the current text, and I'm keeping that order. The world tab still goes through SellarenSigns.getSign, so only its argument changes. HeaderControllor needs a new import for SellarenSigns. MenuView and ActionBar probably already have access to it, since ActionBar calls getSign, but I'll confirm MenuView's imports.

Behaviour should not change, so a test only needs to pin down the mapping: each SIGN_ constant equals its old escape value. A quick manual look at the drawer, the action bar tabs and the ordering button should show the same icons as before, including the logout label with the nickname.